The base dialog fragment overrides lifecycle methods named Z() and V() instead of onStart() and onResume(). As a result, full-width sizing and the onResumed hook may never run. Every subclass is also forced to implement onResumed even when it has nothing to do there.

BaseDialogFragment currently overrides Z() and V(). Its comments say the first should stretch the dialog window to full screen width, and the second should call onResumed after the superclass resume returns. Those names are unclear and do not match the DialogFragment lifecycle callbacks the comments describe. If the framework never calls them, the setLayout with MATCH_PARENT/WRAP_CONTENT probably never runs and onResumed never fires. I'll override onStart() and onResume() directly. Super is still called first, and the window sizing stays in onStart, where the dialog window exists. The null-safe dialog?.window chain stays, which covers the case where no dialog has been created.

I'm also making onResumed an open no-op instead of abstract. Subclasses that don't care no longer need empty overrides. The ones that already override it keep working; I still need to check whether any `override` there should be reviewed. Other subclasses or callers may have referenced Z or V, so those need a look. A test should pin two things: the dialog window width is MATCH_PARENT after start, and onResumed fires once on resume.